Every screen that builds a songsAdaptor passes a bare integer (1, 2, 3, 4) to say which screen it is, and every callback handler checks for a bare 0 to mean "refresh". It is unclear what these numbers mean, and they are easy to get wrong. The screen and callback values should be named so each call site reads clearly.

Right now playlistdetails constructs its adapter with a literal 2 plus mPlayId, and OnSongAdaptorCallBack reloads only when action == 0. The artist, album and queue screens use 1, 4 and 3 in the same way, and the artist and album screens also test for 0. Nothing ties these numbers to their meaning, so a reader has to open songsAdaptor to learn what they are. Adding a new screen means picking an unused number by hand. I'll give them names on songsAdaptor itself (SCREEN_PLAYLIST_DETAILS, SCREEN_ARTIST_DETAILS, SCREEN_QUEUE, SCREEN_ALBUM_DETAILS, REFRESH_LIST) and keep the values exactly as they are now.

I'm using int constants on the adapter rather than an enum. That way the constructor signature and the callback's int parameter don't change, and only the call sites get edited: all four activities, plus the stale QueueActivity comment. Behaviour should be identical. A test should check that each constant equals its old literal and that a REFRESH_LIST callback still triggers ReloadList.